When a day's forecast arrives without one of its text blocks, the reading screen keeps whatever text was drawn there before, for example from another day. Switching days can therefore show a stale forecast under the wrong title. A block without text should show nothing, both on first load and when redrawn.

Right now, when forecast_text1 through forecast_text4 is null, ReadHoroscope only hides the matching voice icon (image_voice5 to image_voice8). It never clears the text view. Because the views are reused across days, switching from a day with text to one without leaves the old text under the new title. It also hides the icon for good, since the branch that does have text never makes the icon visible again. This happens both in the fetch callback and in the redraw path. Clearing the view in the null branch and setting the icon's visibility from VIP status in the non-null branch fixes both spots. That approach fits the existing one-line pattern, so I don't need to restructure how the views are filled.

The test in ReadingTest needs a paid user, set through Billing.paid(), so that real text would otherwise appear. It writes a yesterday payload with forecast_text1 stripped out, opens yesterday, and asserts the forecast1 block is empty. Then it switches to today and back to yesterday, which covers the stale-redraw case. Because write can throw, the test method now needs throws Exception.